On the user audit result screen, the description text for the underwriting-failed and disabled states is set from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and can end up showing the wrong string or crashing. Both states should show their proper description string by name.

In UserAuditResultFrag, the switch over the user status sets statusText and its color through named R.string and R.color references. For UNDERWRITING_FAIL and DISABLED, though, descriptionText.setText is given raw integers, 2131099917 and 2131099921. Resource IDs are assigned at build time, so any change to the string resources can shift them. The view would then quietly show an unrelated string, or throw a not-found exception if the ID no longer exists. I can't tell from the integers which strings they were meant to point at.

The fix is to reference the strings by name: R.string.audit_result_und_fail_description and R.string.audit_result_disabled_description. I have to make sure both entries exist in the strings resources with the intended wording, and add them if they don't, including in any localized variants. I also want to check whether other fragments use the same kind of literal IDs. NORMAL and the default branch stay as they are. A test should put the fragment into each of these two states and assert that descriptionText shows the expected resource text.